The DB data source leaks JDBC resources in two places. When it is closed with auto-commit off and the commit throws, the connection is never closed. The data source may also still look open, because the connection field is only cleared on the path where the commit succeeds. Separately, the fallback that reads the last foreign-key value from a whole table never closes the statement it prepares. Both should release their resources on every path, including when an exception is thrown.

Right now the close method commits when autoCommit is false, and only after that does it copy this.connection to a local, null the field and call close. An SQLException from commit jumps straight to the catch, which rethrows it as a DataSourceException. The connection then stays open and the field stays set. The foreign-key fallback has a similar problem. It calls connection.prepareStatement with a scroll-insensitive, read-only result set, calls executeQuery on it directly, and returns from res.last() without ever closing the statement or the result set. Every call that reaches that fallback leaves a cursor behind.

For close, I'll wrap the commit in an inner try/finally and move the clear-then-close sequence into the finally. The outer catch still turns any SQLException into a DataSourceException, and nulling the field before c.close() still means isOpen reports false even if close throws. One edge case: if commit and close both throw, the close exception replaces the commit exception. That is acceptable here, since the method only reports getLocalizedMessage anyway.

For the fallback, I'll keep the PreparedStatement in a local and close it in a finally. Closing a statement closes its result set, so I don't need a separate close for res. The early return from res.last() and the null for an empty table work the same as before.

Tests should check three things. When commit fails, close still throws DataSourceException, leaves the connection closed and leaves the field null. The fallback lookup closes its statement both after returning a value and after an empty result.